The projection parameter and ellipsoid fields use long, uneven names (latitudeOfOrigin, semiMajorAxis, semiMinorAxis, eccentricity2), and new projection code is being written against shorter ones: latOrigin, semiMajor, semiMinor and eccentricitySquared. Every projection and datum routine should read the parameters under those same names so the package stays consistent and compiles. Results must not change.

Today the oblique forward routine and its inverse in LocalDatumTransform read projectionParams.latitudeOfOrigin for the origin latitude. They read ellipsoid.semiMajorAxis and ellipsoid.semiMinorAxis for a and b, and also take centralMeridian and scaleFactor. The parameter and ellipsoid fields are being renamed to latOrigin, semiMajor and semiMinor, and eccentricity2 becomes eccentricitySquared. The new Lambert conformal and azimuthal classes already use these names, so this class stops compiling until its reads follow. I could keep the old field names as duplicates or aliases. That leaves two names for one value, and a caller could set one and read the other, so I would rather update every reader.

The change here is mechanical. Only the field names at the top of both routines change. centralMeridian, scaleFactor and all the math after those reads stay as they are. ObliqueMercator needs the same treatment, including eccentricity2. Any other reader of the old names probably exists somewhere and still needs a search. A test should run obliqueForward and its inverse on a known point and check that the easting, northing and round-trip latitude and longitude are the same as before the rename.